When a coleta's notas fiscais come in as JSON, an nrPedido that is sent as null, or not sent at all, is mishandled. Either the request fails, or the order number is stored as the text "null". An nota fiscal without an order number should simply keep nrPedido empty.

Right now each item of itemsNotasFiscaisJSON is checked with get("nrPedido") != null before calling setNrPedido. With the JSON API this code probably uses, get never returns Java null. A missing key makes it throw, and an explicit JSON null comes back as a sentinel object. So the guard always passes. An explicit null then goes through toString and ends up as the literal string "null" in NotaFiscalModel, and a missing key aborts the whole parse.

The fix is to guard with isNull("nrPedido"), which covers both cases at once: the key is absent or the value is JSON null. A plain presence check would stop the exception but would still let an explicit null through as "null". I keep get(...).toString() for real values, so a numeric nrPedido still arrives as its string form. A test should cover four items: one with a string nrPedido, one with a numeric nrPedido, one with an explicit null, and one without the key. The last two should leave nrPedido unset, and the whole list should still parse.